ActionReceiver still calls its null checks through the lib.runtime.checks.NullChecks helper, while the shared code is moving to Kotlin's standard runtime intrinsics. The receiver should use those standard checks as well, keeping the same behaviour, so the codebase relies on one null-check helper and not two.

Today onReceive checks that context and intent are non-null with NullChecks.checkNotNullParameter, passing the parameter names. Then it compares intent.getAction() with AdCallback.defaultTimeA() through TextUtils.equals, which also accepts a null action, and it ignores every other broadcast. Other classes such as RxUtils, PositionRepository and CommonHeaderView are moving from their NullChecks variants to kotlin.jvm.internal.Intrinsics in the same pass. Keeping this one receiver on the old helper would hold on to a dependency the rest is dropping.

The change is small. I swap the import and point both calls at Intrinsics.checkNotNullParameter with the same "context" and "intent" names, so the receiver still rejects nulls up front. I leave the action comparison and the YMmkvUtils flag logic alone. I should still confirm that the Kotlin stdlib is on this module's classpath and look for any leftover NullChecks imports. A test should check that a null intent still fails in onReceive, that the matching action still sets the flag, and that any other action is ignored.